When a stacked mob's count changes, its max health is recomputed. The check for "multiplier is 1" uses one copy of the health multiplier, but the scaling formula asks the plugin for the value again. The computation should use one consistent multiplier value, so the check and the math always agree.

In the stack-count update, I compute newMax from baseMax. If hm is within 0.0001 of 1.0, health stays unscaled. Otherwise it becomes base × newCount × multiplier, capped at 1024.0. The multiplier in that product comes from a fresh plugin.getHealthMultiplier() call, not from hm. If hm was read earlier from the same getter, it is probably the same value, and the second call is just redundant. But if the config is reloaded between the two reads, or if hm comes from a different source, the guard and the formula could disagree. The fix is to use hm in both places.

I'm not adding another lookup or caching anything new. The local already exists and the guard already trusts it. The cap, the near-1 tolerance, and the clamp of current health into [1.0, newMax] stay as they are. A test should pin that with a multiplier of 2.0, a base of 20 and a count of 5, the max is 200. It should also check that a multiplier of exactly 1 leaves baseMax alone.